The listener classes for the origin date dialog use inconsistent, hard-to-read names ("Orgin" misspelling, mixed "ClickListener"/"ChangedListener"/"Ok" suffixes). They should follow one clear naming scheme shared with the month dialog's listeners, so related handlers are easy to find and read.

Right now bindListeners in MyOrginDialogFrament wires five handlers: cancel and OK clicks, the radio group's checked change, and the year and month picker value changes. Each is constructed with the fragment itself. Their class names carry the "Orgin" misspelling and a mix of suffixes, and the month dialog has the same suffix drift. I want one pattern everywhere: a dialog prefix, then the role, then "Listener". So cancel stays "Cancel", OK becomes "Confirm", the radio group becomes "Type", and the pickers become "YearChange" and "MonthChange". The month dialog gets the same treatment in its own bindListeners.

This is a rename only. The constructors still take the fragment, and the binding order and the precondition that setupPickers runs first stay the same. I'm leaving the fragment class name alone, even though it is misspelled too, because other code probably refers to it. The listener class files themselves have to be renamed, and any other references to them need a look. Since behaviour doesn't change, a build plus the existing dialog behaviour checks should be enough to catch a missed reference.